VotingManager keeps its per-sender voting records in a plain hash map, but the map can be reached from more than one thread. This risks lost entries or corrupted state. The record map needs to handle concurrent access correctly so voting per sender stays reliable.

VotingManager creates its own CoroutineScope on dispatchers.default with a plain Job. The default dispatcher is probably multithreaded. The class also depends on LifecycleDispatcher, so calls probably come in from another thread as well. The records field is a hashMapOf<String, VotingProcessorRecord>, and a HashMap gives no guarantees when it is read and written from several threads at once. A concurrent put while the map resizes, or a get during a put, can drop a record or leave the map in a bad state. A dropped record would mean a second processor for the same sender.

I am swapping the field to a ConcurrentHashMap, which is the smallest change. The alternatives are wrapping every access in synchronized or pinning all map access to one dispatcher, and both need more edits and more locking discipline. One thing I still need to check is whether get-then-createRecord sequences rely on separate calls. If they do, they should become getOrPut or computeIfAbsent so that two callers cannot both create a record for the same sender. ConcurrentHashMap does not accept null keys or values, so I should also confirm that nothing stores nulls in records. A test should hammer the manager from many coroutines with the same sender and assert that exactly one record, and one processor, exists.